After someone picks a stream or player option, the stream-picker dialogs are only hidden, not closed. The dialog instances stay attached to their activity. Because a new sheet is built for each pick, a hidden one is never shown again. Selecting an option should fully close the dialog.

In ActionClickListener2, both branches call dialog.hide() after they act. The first branch launches the default player through DownloadCastObserver.launchPlayerDefault. The default branch plays the first QualityOption's url through callback.activity.playEpisode. hide() only makes the window invisible, and the Dialog object stays alive. That made sense if the same instance were meant to be reused. The comments elsewhere suggest that was the intent, but these sheets are built anew for every pick. So each hidden dialog probably lingers until its activity goes away and can leak the window. I am switching both calls to dismiss(), which takes the window down for good.

The same pattern appears in CommentOrShareClickListener, SourceClickListener, DialogHideClickListener and MxPlayerClickListener. I am changing them all together so they behave the same. I am also rewriting their comments that say hide() keeps the instance. A test should check that the dialog is no longer showing after a click in each mode. It should also check that nothing tries to show the old instance again.